The platform SDK's method names are full of misspellings, such as initPaltform, loginPaltform, payPaltform, overTimePlatfromDeal, payPlatformRequst, addcommantinfo and readPropertites. They are hard to search for and easy to mistype when writing a new platform subclass. Correct the spellings across the base class, its platform subclasses and the helpers they call, with behaviour unchanged.

The abstract base ZsPlatform declares hooks named initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. Every concrete platform, including _ZSwan, overrides them under the same misspellings. The base class calls initPaltform from initSuccess and payPaltform from both the single-platform and multi-platform pay callbacks. Because these are abstract methods, I can't rename one side alone. If the base declaration and a subclass override differ, the subclass no longer compiles, or stops overriding if it is abstract itself. So the declaration, each call site and every override have to move together. That includes _ZSwan, whose loginPaltform has no @Override annotation but would still fail to compile, since _ZSwan isn't abstract and would no longer implement the renamed method.

The same pass covers the helpers these paths touch: RequestManager's payPlatformRequst and loginPlatformRequst, StatisticsLevel, OutilTool's addcommantinfo and readPropertites, and BaseZHwanCore's initZSPlatformReqeust. Each of these needs its callers updated. Other platform subclasses and other callers probably exist and still need a search. The empty bodies in _ZSwan stay empty. A full build is the real check here, plus a quick init and pay flow to confirm the callbacks still fire.